The slide panel's full-open offset is repeatedly written as a cast of `maxOffset * 1.0f`, both in the layout and in its gesture listener. This is noise that hides the real bound, and it makes readers wonder whether a scale factor was meant to be applied. I want every place that means "fully open" to compare directly against `maxOffset`. Behaviour must stay exactly the same: the drag bound, the snap-to-nearest-end rule, and the detection of the full and original states.

Today the layout uses `(int)(maxOffset * 1.0f)` in several places. It appears in the scroll-to-full target in `startScroll`, in the `computeScroll` check that decides whether the slide stopped between the ends, and in the equality test that sets `SlideState.STATE_FULL`. The gesture listener has the same expression in its bound check, which zeroes `distanceX` when a step would leave [-maxOffset, 0]. Since `maxOffset` is compared with and subtracted from ints here, and is halved with `maxOffset / 2`, it is probably an int already. If so, multiplying by 1.0f and casting back is an identity for any value small enough to be exact as a float, and a screen-pixel offset is that small. I should confirm its declared type before relying on this. Replacing the expression with plain `maxOffset` keeps the same comparisons and removes a hint that some scaling factor once lived there.

I am not introducing a named constant or helper. The value is already a field, and wrapping it would only add another name for the same thing. Every occurrence has to change together so the drag bound, snap logic and state detection keep agreeing on where "full" is. A mismatch would leave the panel stuck in no state. Tests should pin down the existing numbers from the comments. With maxOffset 400, x -200 snaps to full and -199 goes back to original. Reaching exactly -400 sets STATE_FULL. A drag step past -400 or above 0 is dropped whole.